On the enterprise creation screen, whether the area is filled in is judged by the enterprise size field. The form can therefore count as valid with no area selected, and be marked invalid when only the size is missing. The area check should follow the selected area.

In EnterpriseCreateViewModel, enterpriseAreaValidation is built from enterpriseSize, the same source enterpriseSizeValidation uses. It never looks at area, which is a MutableLiveData initialized to an empty Area(). So formValidation, which combines the size, name and area validations, gets the size state twice and never checks the area. Validation.enterpriseAreaValidation probably expects a LiveData of String, the same as the other validators. Area is an object, so I need a text form of it. I'll use a private MediatorLiveData<String> that watches area and publishes it?.getDesc(). That keeps the validator's input type as it is, and updates it whenever area changes. I don't want to change the validator's signature or keep a separate text field in sync by hand.

One edge case is the default Area(). Its getDesc() probably returns an empty or null string, and that should fail validation. I still need to confirm what getDesc returns for an unset area. A MediatorLiveData source only fires while something observes it. formValidation observing the chain should cover that, but I should check that it does. A test should show that selecting an area without a size leaves the form invalid, that setting a size with no area leaves it invalid, and that the form becomes valid only when all three fields are set.